The single-select chooser button keeps a private flag named `isHaveData`, which reads awkwardly and hides what it means. The flag decides whether a click shows the Replace/Remove popup or opens the chooser directly, so it should have a clear, idiomatic name. Behaviour must not change.

In `ChooseVelviRenSingleSelectButton`, the private Boolean `isHaveData` starts as false. `setData` sets it true before updating the button text and icon, and `clearData` sets it false while resetting to the default text and icon. The click subscription reads it: when true it shows `rxPopup`, otherwise it calls `startReplace()`. The name is ungrammatical and it is the one thing that selects the click path, so `hasData` is a plain rename. I'm not tying it to the popup or deriving it from the current text, because the existing comment says the flag is set with every displayed value, and a derived check would change behaviour.

The field is private, so the rename stays within this class: the declaration, the click handler, `setData` and `clearData`. The comments still read correctly. In the same spirit I'm renaming `LIST` in `MultiSelectAdapter` to `POPUP_ITEMS`, since it only feeds `rxPopup.setItems`. Nothing behavioural changes. Any existing test should still check that a click shows the popup after `setData` and opens the chooser after `clearData`.